The dispatch code for the picture item, audio device and fallback cases has leftover statements. It reads singleton fields and a default-value constant into locals it never uses, and it calls getClass() on a codes object only to trigger a null check. They make the branches harder to read. Each branch should show just the call it performs, with its return values and exceptions unchanged.

In DispatchTask, case 0 waits for the XGIMI proxy and then calls AspectControl.pictureItem(i). Before that call it stores AspectControl.instance in a local that nothing reads. Case 1 assigns DiagActivity.DEFAULT_VALUE and AudioManagerClient.INSTANCE to unused locals. It also copies AudioManagerClient.codes into codesSpec and calls getClass() on it, then calls invokeForBoolean with the static AudioManagerSpec.isAudioDeviceConnectedMethod. The default branch has the same unused DEFAULT_VALUE and AspectControl.instance locals. Every method called on AspectControl and AudioManagerClient is static, so none of these locals feed into the result. I am deleting them instead of wiring them into the calls, because a static call needs no instance.

One thing to weigh is that getClass() on codesSpec throws if AudioManagerClient.codes is null. Case 1 has no catch, so a null field would end that branch with a NullPointerException before the service call. Dropping it means a null codes field would no longer fail there, so I need to confirm the field is always set. Reading INSTANCE or instance may also start class initialization. I expect the static calls to do that anyway, but this still needs a look.

The same cleanup is happening in SystemQueryTask, DiagValueSupplier and ActionDispatcher. Tests should confirm three things. Case 0 still returns null when the proxy is missing. Case 1 still returns the boolean reply for the device argument. The default branch still lets exceptions propagate.